The full-screen video page builds its iframe from the display's physical pixel size, so on dense screens the iframe comes out several times larger than the visible page and overflows. The iframe should match the screen's size in CSS pixels so it fits exactly.

Right now youWeb's onCreate reads getWidth and getHeight from the default Display and puts those numbers straight into the iframe's width and height attributes. Those are physical pixels. The WebView lays out HTML in CSS pixels, which scale with the display density, so on an xxhdpi device the iframe is about three times too big in each direction. The fix is to divide both dimensions by getResources().getDisplayMetrics().density and cast to int. Truncating is fine here, because a size slightly under the screen is better than one slightly over. The comment above those lines needs updating so it says the pixel size becomes CSS size after the division.

The existing test compares the iframe against the Display size, which would pass no matter which unit is used. I'll pin a device config of w320dp-h470dp-xxhdpi and assert that the markup starts with width=320 height=470. A mismatch in units then fails the test. This relies on Robolectric reporting a display size that matches those qualifiers, which is probably the case.